The courses screens do not agree on how they reach shared pieces. Each one imports Analytics and DateParser from a different outside package, and each calls a differently named accessor on the ModuleConfig settings holders. The tablet courses screen uses load(), the phone screen uses get(), the list fragment uses getSettings(), and the dashboard uses getDict(). These screens should all use the app's own Analytics and DateParser and one common way of reading module settings. That way the app builds against a single settings interface, and changes to configuration reach every screen the same way.

In this screen, Analytics and DateParser come in from a framework package outside the app. The settings are read through ModuleConfig.mapSettings.load() and ModuleConfig.calendarSettings.load(). They feed the bookstore action's buildingsUrl, the baseUrl taken from the calendar "url" key, and the PlistDict whose "purchasedTextbooksVisible" flag sets showPurchasedTextbooks. Sibling screens do the same job through get(), getSettings() and getDict(), so the settings holder has ended up with several names for one operation. I am settling on getResource() as the single accessor. I am moving the imports to com.campus.app.analytics.Analytics and com.campus.app.core.DateParser, the same packages the other courses screens are moving to.

I could keep load() here and only rename things elsewhere, but then this screen would stay the odd one out and hold the old accessor name in place. Renaming the calls in place keeps behaviour the same and the change mechanical. The bookstore branch still calls the accessor twice, once for the null check and once to read the value. It still needs buildingsUrl to be non-blank and at least 2 characters long, and it still needs the maps module to be present. I am leaving that logic alone. One thing I still need to check is whether getResource() does any fresh loading or caching that load() did not. If it does, calling it twice could return different objects. The calendar reads call getString on the result without a null check, so a missing calendar config would fail at that getString call with getResource() just as it did with load().

Every other caller of the old accessors has to move along with this, and so does the settings-holder class, where the old names should probably be dropped once nothing refers to them. The same goes for any other users of the framework Analytics and DateParser imports. A test should check three things. baseUrl should come from the calendar "url" key. showPurchasedTextbooks should follow "purchasedTextbooksVisible". The bookstore action should take the maps path only when buildingsUrl has at least 2 characters and the maps module is configured.